The mapper that builds the outgoing PATCH request for Midanix interactions uses field names that no longer match the downstream DXL request model. The request should carry the session id, the interaction item's notes, and each note's id, type and text under the names the model now defines. Otherwise the mapping no longer lines up with the model.

Today PatchMidaNixRequestMapper.map fills PatchMidaNixDXLRequest with correlatorId from request.sessionId. It fills each InteractionItem with noteOrInteractionItemRef from toNoteInteractionItems. That helper reads noteId, noteType and noteText off each entry in request.noteItem and writes them into NoteInteractionItem as id, channel and note. The DXL model and the incoming note item type are probably being renamed alongside this: sessionId, note, and id/type/text on both sides. So the mapper has to follow those names. I keep the mapping one-to-one rather than adding adapters or aliases, because the values and their pairing stay the same and only the names change.

I still need to check the model classes, any serialization annotations, and other callers of the old property names, so that the JSON keys sent downstream are what the service expects. A null noteItem still leaves the note list empty, since the forEach is null-safe. A mapper test should assert that sessionId, resolution, interaction item id and each note's id, type and text come through unchanged, including the empty-notes case.